Feed loading has no way to report a broken or unreadable feed: the parse step cannot raise XML, parser-setup or I/O errors. We need a real RSS/Atom parser whose failures reach the caller, so bad feeds show up as errors instead of being hidden.

Right now FeedLoader.parse is final. It casts the flags to FeedLoadResult and stores whatever feedParser.parse returns for the url and stream. Neither it nor the abstract FeedParser.parse declares any checked exceptions. A DOM-based parser throws SAXException, ParserConfigurationException and IOException, so under the current signatures it would have to swallow them, wrap them in unchecked exceptions, or return an empty Feed. Each of those hides the real cause from the fetch path.

I'd rather declare the three exceptions on FeedParser.parse and let FeedLoader.parse pass them on unchanged. FeedLoader stays a thin adapter and callers get the real failure. ResponseFetcher.parse, which FeedLoader overrides, probably needs to allow these exceptions too, and fetch's callers need checking for how they handle them; that still needs a look. A test should feed malformed XML through FeedLoader.parse and expect a SAXException, with no feed set on the result. A test with a valid RSS document should check that the parsed feed is stored on the FeedLoadResult.